The award list adapter still creates its item views from the older AwardEntryView in the app.main.profile.cv.cv2 package, even though the adapter is typed around AwardEditView. The award list should build and show the edit view it declares, with no dependency on the old entry view.

Right now createItemView is declared to return an AwardEditView, but it builds an AwardEntryView with the parent's context. It then calls onFinishInflate on it by hand, because the view is constructed rather than inflated. The only link to app.main.profile.cv.cv2 is that one import and that one constructor call. This mismatch means the adapter either relies on AwardEntryView being assignable to AwardEditView or fails to compile. It also blocks removing or moving the old view, which other files probably touch in the same effort.

The simplest fix is to construct AwardEditView directly and point the import at app.profile.cv2. AwardEditView is already imported there, so the repeated import is redundant but harmless. I keep the manual onFinishInflate call. AwardEditView probably needs it too, and I should check that its constructor and that call leave the view fully set up. A test should check that the adapter creates an AwardEditView holding the parent's context, and that bound items render correctly.